The Builder for ViewEmbeddedAppInfoFragmentArgs declares its appExtension parameter as @NonNull. The builder already stores that value without any null check, and the fragment treats appExtension as optional. Callers without an extension need to be able to pass null cleanly, and the declared contract should match what the builder actually accepts.

The Builder constructor checks sourceId and appGuid for null before putting them into the arguments map, with sourceId checked first. It stores appExtension without any check. The parameter is still annotated @NonNull, which contradicts that behaviour. Kotlin callers see a non-null platform type, and lint flags null arguments. Elsewhere the fragment reads appExtension through a safe call followed by a non-null assertion (appExtension?.name!!), so a missing extension still throws in at least one path.

The fix is to annotate the parameter @Nullable and import androidx.annotation.Nullable. I am not adding a null check, because that would reject a value the screen is meant to handle. sourceId and appGuid stay @NonNull with their existing checks. Kotlin call sites may now need to handle nullability differently, so I still need to look at them. A test should build the args with a null appExtension and confirm the builder accepts it. It should also confirm that a null sourceId still reports the sourceId message even when appGuid is also null.